Tables whose names are written in Cyrillic, such as #{заказы.item}, are never filled in DOCX reports. The table-name matcher only recognises Latin word characters. Cyrillic table and field names should be treated like Latin ones, and a test should prove it using a DOCX template with a non-Latin table name.

Right now the test helper that builds a DOCX template hard-codes the table name "orders" into both repeating-row placeholders, #{orders.item} and #{orders.price}. That means no test can ever exercise a non-Latin table name. The actual failure is in TABLE_FINDER. It uses \w without Pattern.UNICODE_CHARACTER_CLASS, and in Java that only matches ASCII word characters, so "заказы" is never picked up as a table name. The fix there is to add the Unicode flag. Then the fixture needs a way to take the name.

I'll turn the helper into docx(String tableName), which builds both placeholders from the argument. The existing no-argument docx() stays and delegates with "orders", so current callers keep their template unchanged. That beats copying the whole template builder into a Cyrillic variant. The #{body} placeholder stays in the first cell as before. The new test should build the template with "заказы", bind an XML dataset under that name, and check that the extracted text contains "Товар\tЦена\nЧай\t3.50\n".